The home screen reads the personal and company login state under different names from the ones the logout tasks write. After logging out, the home screen can therefore keep showing the welcome banner, the translation button, or the "please switch" prompts as if a session were still open. It also calls database helper methods and names that other screens no longer use. The home screen should read exactly the login flags that login and logout maintain and use the same database access calls as the rest of the app, so its state and saved settings stay consistent.

Today the home screen takes its login state from CommonUtils.personalLoggedIn and CommonUtils.companyLoggedIn. These decide several things. startIfLoggedIn uses them to choose between a "switch to personal" message and a login redirect. The finance officer entry uses them the other way round. They set the visibility of loginButton and loginMsgLayout, and the login/logout button uses them to choose between starting LoginActivity with type 3 or 4 and running ExitTask. The logout tasks write different names: ExitTask sets personalLoginState and CompanyLogoutTask sets companyLoginState. If these are separate fields, a logout never reaches the values the home screen reads. If they are not, the code probably does not compile. Both outcomes are wrong.

The fix is to settle on one name for each flag and use it everywhere. I'm picking loginStatus for the personal session and companyLoginStatus for the company one. The personal name matches CommonUtils.getLoginStatus, which this screen already calls to choose the login mode. The company name fits alongside it. ExitTask and CompanyLogoutTask will write those same fields, so every read in this file must switch over: startIfLoggedIn, the banner block with its comment about the lastLogins array, the finance officer branch, and both conditions in the login button handler. I'm not adding a wrapper or getter. The rest of the code reads these statics directly, and a second access path would let the names drift apart again.

The user_else save routine has the same kind of drift. It calls database.query, database.delete and database.insert. FlashActivity and PushHomeSetActivity are moving to queryTable, so this screen should read the table the same way. The delete call actually runs raw SQL ("delete from user_else;"), and so does every insert. Naming them after what they do, execute for the delete and executeCommand for the inserts, fits the helper better than implying a typed delete or insert. I still need to check that DatabaseHelper exposes these three methods, and that execute and executeCommand both run a statement with no result. The SQL strings, the four branches, and the order of cursor close then helper close stay exactly as they are. Only the calls change.

The session check start changes too. SessionCheckTask receives CommonUtils.deviceInfo as a bare vararg. If the task is declared as a raw AsyncTask, as ExitTask and CompanyLogoutTask are, the compiler probably wraps the string in an Object[]. Any cast to String[] inside doInBackground would then fail. Passing an explicit String array keeps the runtime type the task expects. I should look at SessionCheckTask's doInBackground to confirm it casts.

Edge cases I am deliberately leaving alone: the banner still indexes lastLogins[3] and assumes the array has at least four entries whenever loginStatus is 1. The insert routine still leaves the cursor and helper open if an insert throws. Neither belongs to the renaming, and changing them here would blur what this work is about.

A test should pin down the round trip. Log in personally, run ExitTask, and check that FirstActivity then hides loginButton and loginMsgLayout and sends the next protected tap to LoginActivity with loginType 0. Repeat with a company session and CompanyLogoutTask. With companyLoginStatus at 1, a personal-only entry shows the switch message. With loginStatus at 1, the finance officer entry shows its own switch message. Saving settings twice should leave exactly one row in user_else, and the session check should receive the device info string.